The menu show-condition modes in ResultCodes have opaque names like MODE_1_38 through MODE_8_45. Anyone reading the MenuFilter comparisons cannot tell which mode means "less than", "starts with" or "empty" without the comments. The names should say what each comparison does, and the numeric values must not change.

Today ResultCodes defines eight mutable static ints, MODE_1_38 to MODE_8_45, with values 1 through 8. MenuFilter checks a menu's condition against them. 7 and 8 test whether the stored value is empty or not empty. 5 and 6 test starts-with and not-starts-with. 1 to 4 compare the two values as integers parsed by ParseUtils.stringToInt: less than, greater than, equal, not equal. The meaning lives only in the comments beside each branch, so the names give no hint and are easy to mix up.

I'll rename each constant after its comparison, MODE_LESS_THAN through MODE_NOT_EMPTY, and keep every value as it is. The condition codes probably come from server config, so changing a number would quietly break filtering. I'm leaving the non-final modifiers alone to keep this a pure rename. Every reference in MenuFilter has to switch to the new names. The rest of the project still needs a search for any other uses of the old names. A test should check that each new constant keeps its value, 1 to 8, and that MenuFilter's outcome for each condition is unchanged.